The booking-cancellation confirm dialog is backed by a view binding with a generic numbered name, DialogButtonsBinding4. It says nothing about which layout it wraps, and it is easy to confuse with sibling bindings. The dialog and its tests should refer to a binding whose name matches this dialog, so the code is readable and safer to maintain.

Right now BookingCancelledConfirmFragmentDialog holds a lateinit DialogButtonsBinding4 and inflates it in onCreateView with the container and attachToParent false. It then returns the binding's rootView. The binding works, but its name is a bare number, like ButtonRowBinding6 and LoadingLayoutBinding2 elsewhere. Readers can't tell which layout, or which of the two buttons, belongs to this dialog. I'm replacing it with a binding class named for the booking-cancelled confirm layout. It exposes the same positiveButton, negativeButton and other views, so only the import, the field type and the inflate call change here. The click routing to the parent fragment or hosting activity stays as it is.

Keeping the same inflate(inflater, container, false) signature means behaviour doesn't change. The new class's inflate has no parentless overload, and the call passes false, so a null container is fine. TheaterBookingTest has to switch to the new binding type when it taps negativeButton and then checks that the booking status becomes "cancelled". The other renamed bindings in that test need the same switch. Any remaining users of DialogButtonsBinding4 still need a look.